Many callbacks, lambdas and coroutine bodies return the shared "no value" result through an unclear name, `oi2.a`. This makes the code hard to read and review. Every such return should use a clearly named unit value, so that readers see at once that nothing meaningful is returned. Behaviour must stay exactly the same.

Right now `AccountSyncCoroutine.h` resumes its continuation by calling `t(oi2.a)`, and `t` ends by returning `oi2.a`. Many small callback classes do the same thing: `ng2`, `w11`, `SignOutAction`, `DialogDismiss`, `ChildJob.t`, the composable wrappers `ff`, `u42`, `v2` and others. The name gives no hint that it is the singleton unit result. I plan to refer to it everywhere as `UnitValue.INSTANCE`. I prefer a descriptive holder with a single instance because it keeps the identity semantics the callers probably rely on. Allocating new objects or returning null could break equality checks elsewhere, so I rule those out.

The rename has to reach every return site at once, including the early return in `e2`. Any site I miss keeps working only while the old name still exists, so I still need to check whether anything else reads `oi2.a` before I drop it. In `AccountSyncCoroutine`, the value passed into `t` from `h` and the value returned from `t` must stay the same object. A test should confirm that these callbacks return the identical unit instance, and that the account-busy error path still runs unchanged.